The Shoutcast track-info listener is still bound to the old audio player class. The audio screen is now `Audio53572`, so the listener can't be built from that screen or report back to it. It should forward fetched stream metadata for the item to the screen. It should also record the failing source on error codes -3 and -1 in the screen's own field. Until then, metadata and failures from stream lookups are lost.

Today the listener stores an `Audioplayer_1628353274_28b10d5346` reference and item. `onMetadata` calls that class's static `updateMetadata` with the player, item and metadata. `onError` writes the source into `failedSource` only when the code is -3 or -1. Any other code leaves the field as it was. The screen that owns these callbacks is now `Audio53572`, so the field type, the constructor parameter and both callbacks have to target it. I plan to call the screen's instance method `showTrackInfo(item, metadata)` rather than keep a static helper that takes the player as an argument. The display logic then probably lives with the screen's other track-info fields. The failing source goes into the screen's `lastBadHtml` field, and the comment that names the old field needs the new name too. I still need to check that `showTrackInfo` has that signature and is reachable from this class.

The error filter stays exactly as it is: only -3 and -1 record the source, and every other code is a no-op. The sibling callbacks `$17`, `$18` and `$19` also need retargeting to `Audio53572` so the whole group compiles together. A test should pin down three things. `onError` with -3 and with -1 stores the source. Another code, such as 0 or -2, leaves the previous value. `onMetadata` passes the same item and metadata objects through to the screen.